When a chart uses a fixed number of Y ticks and the data maximum is a round value, the axis ends at the next step instead of at that value. For example, data up to 50 with 5 ticks gives an axis ending at 60. The axis should end at 50 so that ticks and threshold lines land where expected.

In ChartNumericAxis, the normalising loop scales a nonzero value into the range 1 to 10 and counts the factor. On the way down it multiplies by 0.1f. That float is not exactly a tenth, so 50 becomes slightly more than 5. The later rounding then pushes the value up to the next step, and the axis ends at 60. I will divide by 10 when shrinking. Dividing a round decimal by ten stays exact where it matters. Multiplying by 10f on the way up uses an exact factor, so I leave that branch as it is. Values that really exceed a step should still round up, because only the representation error goes away.

The test in TChart2DPaperFrameTest swaps the 47 in the bar data for 50 and uses 5 Y ticks with a threshold at 30. It checks that the red threshold line is exactly where 30 maps on a 0–50 axis, three fifths up. The check is one red run just above y(30) in the middle of the wall. If the axis ran to 60, that line would sit lower and the check would fail.